The nickname length watcher uses confusing local names. The Editable parameter is called arg0, the input string is called charSequence even though it is a String, and the byte count is called character. These should be renamed to say what they hold, so the length check is easy to read and maintain. Behaviour must stay exactly the same.

In NameLengthWatcher, the text-change callback records the selection bounds from activity.nicknameInput and reads the text into a String named charSequence. It then stores NetworkUtils.getByteLength of that string in an int named character, and compares it against 14. When it is over, it shows the tip_name_length_tag toast and deletes from selectionStart-1 to selectionEnd. Calling a byte count "character" wrongly suggests a character count. That matters because the limit is on bytes, and the same `> 14` byte check appears again in InitBabyActivity. I rename them to text and byteLength, and rename afterTextChanged's parameter to s to match the TextWatcher convention.

This is a pure rename, and every use sits in the same method, so nothing outside needs to change. The comparison, the threshold, the toast and the deletion range all stay as they are. I am not adding a shared constant for 14 here, so the rename stays narrow. A test should check that input beyond 14 bytes still triggers the toast and trims one character before the cursor.